The app-usage model and its callback interface still import Disposable from an unclear `reactive` package instead of the real RxJava 3 type. The error forwarders also take a nullable ErrorInfo, which does not match the contract the SDK's error paths are moving to. The SDK should use standard RxJava 3 types throughout and treat error info as always present. That lets implementers stop null-checking errors and keeps all use-case models consistent.

This model keeps a Disposable imported from `reactive`, which is an unclear package. The other use-case models are switching their connection-state observers to io.reactivex.rxjava3's Disposable and LambdaObserver, subscribing with `subscribe` and tearing down with `dispose`. This file only uses the Disposable type, so swapping the import to io.reactivex.rxjava3.disposables.Disposable should be enough here. I still need to check that every call on it in this file resolves against the RxJava 3 API. The four private forwarders, onPermissionError, onPredictError, onSubscribeError and onUnsubscribeError, take ErrorInfo? and pass it to appUsageCallback with a safe call on the callback.

AppUsageCallback now declares its error methods with a non-null ErrorInfo. The forwarders have to match, or passing a nullable value into a non-null parameter will not compile. I am tightening the parameter type rather than adding a null check at each call site, because the interface change says the error is always there. Whatever invokes these forwarders, probably the message handler built from the reply, must now supply a non-null ErrorInfo, and that still needs a look. The null-safe call on appUsageCallback stays, so replies that arrive before bindToService stores a callback are still dropped. Any implementers of AppUsageCallback elsewhere must update their signatures. A test should check that each error reply reaches the matching callback method with a non-null ErrorInfo, and that an error reply before binding calls nothing.